Methods declared to return an enum get their results treated as beans. The engine sends enum constants as strings, the same way parameters are sent, so these calls fail. Enum return types should come back as the matching constant, found by name, so enums round-trip.

Today, once the lookup finds no converter registered for the exact class or for a registered superclass, and no plain converter for a Java scalar or collection class, it returns ARRAY_CONVERTER for array classes and BEAN_CONVERTER for everything else. An enum has no entry in the plain class table, so it lands on bean conversion and breaks on the string the engine sends. I can't add enums to PlainReturnConverter.CLASSES because each enum is its own class. So in the fallback, after a looked-up converter has had its chance and before the array/bean choice, I build a new PlainReturnConverter(type) whenever type.isEnum(). PlainReturnConverter then needs a branch that calls Enum.valueOf with the value's string.

Because the check comes after the lookup, a converter someone registers for a particular enum still wins. An unknown name makes Enum.valueOf throw IllegalArgumentException, and I leave that as it is. I'm also adding TimeZone in both directions while I'm here, and I update the class comment. Tests should check that an enum-returning call yields the right constant and that a converter registered for an enum still takes precedence.